The date-format helpers in the `datetime` package sit on an object named `ContextUtils`. That name says nothing about what it offers: local and UTC date formats and a UTC-millis conversion. Callers such as `PushMsgApi` should reach these helpers under a name that says what they are, and behave exactly as they do now.

`PushMsgApi` builds its one-week cutoff and gets its formatter from `ContextUtils.localDateFormat()`. Other callers use the same object: `PushData` calls `localDateFormat()` and `utcDateFormat()`, and `ExpiredTargetCleaner` calls `toUtcTimeMillis()`. The helper has been renamed to `DateFormats` in the `datetime` package. So every call site needs its import and its qualified references changed, or it will stop compiling. I am keeping this to a mechanical swap of names. The comments around the cutoff say the whole-second truncation and the local-offset shift come out as they do. I am not touching that logic, because changing time math in the same step as a rename would make review much harder.

In this file, that means the import and the single `localDateFormat()` call inside the week-ago computation. I still need to check the remaining files for any leftover `ContextUtils` usage. Behaviour should not change, so the existing tests on cutoff and event times should pass as they are. At most, a test could pin down that the formatter's pattern and time zone are the same as before.